Reading a row or cell picture back with GetImageViewBitmapbyID does not return the picture the adapter shows. It only reads the ImageView's background, so pictures shown as image content come back wrong or fail. It should return the bitmap actually on screen, and null when there is none.

Right now GetImageViewBitmapbyID in the grid wrapper finds the ImageView by resource id and passes getBackground() to drawableToBitmap. Only SetImageViewBitmapbyID sets the background. The adapters put pictures in as image content, so getBackground() is usually null for an untouched row. drawableToBitmap never checks for null and probably fails further down. The fix is to prefer the background when it is set, because that keeps what SetImageViewBitmapbyID wrote winning, and fall back to getDrawable() otherwise. I'd rather not make the setter write the image content too, because that changes what existing callers see. drawableToBitmap also returns null when it gets a null drawable, which covers an ImageView with neither background nor image.

The list and expandable-list wrappers copy the same getter and helper, so they get the same change. Tests should check that the grid, list and expandable list return the exact Bitmap the adapter or setImageBitmap put in, using assertSame. The list test should also check that a bitmap set through SetImageViewBitmapbyID still round-trips.